Job J21 (private chat) is still open. A user's personal page has a chat button, but tapping it does not reliably open a one-to-one conversation with that user. This is especially true when the user has no IM account yet. The wanted behaviour: tapping chat asks the server for that user's IM account, and the server opens one if the user has none. The app then opens the peer-to-peer chat screen addressed to that account. This matters because private messaging is part of the message tab feature set (B15), and without it users cannot reach each other directly.

The message job tests already cover the message tab, its counts and badges, and the comment messages (J20), all driven against the local server. Private chat has no coverage yet. The chat button, `tv_chat` on `PersonalPageActivity`, probably either does nothing useful or assumes the other user already carries an IM account id. For a freshly registered user, the local server's `State.User.imAccid` can be empty. The exact current click handling still needs a look. The underlying need is clear, though: the IM account must come from the server at click time, because the page only knows the user's uid.

I want the click to call the backend through the existing repository layer (`AppRepositories`), get back the peer's IM account, and start `P2PMessageActivity` with it in `EXTRA_ACCOUNT`. I could instead build the account id on the client from the uid, since the local server happens to produce "im" + uid. That would tie the app to a naming rule it does not own, and it would skip the server step that actually opens the account. So the server stays the source of truth. On the local server side, the matching endpoint has to create the account when `imAccid` is empty, fill it in, and return it. The request probably needs the caller's identity, including the phone in the stored form the app keeps in `UserInfo`. That is why the test saves a `UserInfo` with the phone run through `AesUtils` with the app's configured key, the same way the app stores it.

Edge cases I am considering are a peer with an empty `imAccid`, which the test sets up deliberately, and a page whose profile has not finished loading. The test therefore waits for the nickname "Chat friend" to appear before clicking, polling up to 150 times with short idles. A failed server call should not start the chat screen at all. Handling that gracefully is part of the app change, but I am not pinning it in this test.

The test should pin down four things. Clicking `tv_chat` starts an activity. That activity is `P2PMessageActivity`. The account extra equals "im" + the friend's uid. The server's record for the friend now holds that same `imAccid`, which proves the account was opened server-side and not invented by the client. I will also widen the class comment so it names J21 next to J20.